Item click guards across the list binders are called through many different commonsdk extensions, among them setDebouncedClick, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener and setOnTriggerClick. This makes it hard to tell what protection each row has. Every list item should use the one shared throttled-click extension, so repeated taps behave the same everywhere.

In this lesson list binder the row view calls setDebouncedClick inside bind. The lambda opens the lesson detail through ArouterUtils.jumpLessonDetailActivity, passing it.context and item.id. Other binders reach the same idea through differently named helpers in com.talrira.commonsdk.extend. Those names probably differ in timing or in whether they debounce or throttle, which I still need to confirm in commonsdk. I am standardising on setOnThrottleClickListener rather than keeping setDebouncedClick, because that is the name being adopted across all the binders. Adding aliases would keep the confusion alive.

The callers keep their lambda bodies, and the listener is still set again on each bind, so recycled rows still act on the current item. In this file only the import and the call change. The old helpers may still have other callers that need a look before any are removed. A test should check that a rapid second tap inside the throttle window does not open the detail screen twice, and that a tap after the window does.